The paged report lists (stock list here, and the other deal/stock list screens) cache each loaded page of rows by page index so a page can be shown again without refetching. Right now the rows of a response are filed under whatever the current page index is when the response arrives, minus one. If the user pages quickly, or a second request goes out before the first returns, rows end up cached under the wrong page and later show on the wrong page. Each response's rows should be cached under the page that was actually requested.

In CPKCListActivity the request builder puts the current pageIndex into "pageIdx" and sends request 612. When the response comes back, the handler calls initData, which fills showList and then stores the rows in data under pageIndex - 1. The comment there assumes pageIndex has been advanced exactly once since this request went out. That holds only if nothing else touches pageIndex while the request is in flight. A second page request in that window moves pageIndex further, so the earlier response lands under the wrong key and can overwrite a different page's cache entry.

My fix is for each request to carry its own page number and get it back with the response. HttpBaseTask.Params_obj looks like the way to do that. A value put under it seems to come back as msg.obj in the handler, because the sibling screens read it the same way, though I still need to check this in HttpBaseTask itself. I put pageIndex + "" there next to "pageIdx". Then initData gets an extra int page, parsed from (String) msg.obj, and caches under that. I could instead snapshot pageIndex in a field, but that has the same race once two requests are in flight. Tying the value to the request avoids it.

The same change goes into the other list activities with the same pattern. DealListActivity also derives shownPageIndex from the page, as page + 1. The orderId lookups in the SR screens send no page, so they pass pageIndex - 1 to keep the old key. Every caller of initData has to supply the page, or Integer.parseInt fails on a null msg.obj. A test should fire two page requests and let them complete out of order, then check that each set of rows is cached under the index its request sent.